The "Turn a thought into tasks" box promises one task per line with quick-add syntax, but pressing Add only clears the text and shows "Tasks added" without turning the typed lines into tasks. Each non-blank line should become a task, and the message should report how many were actually added.

Right now the Add button's onClick blanks thought.value first, notifies a fixed "Tasks added", and calls store.addAndRefresh { today }. Nothing in that handler reads what the user typed. Because nothing reads the input, reordering the calls would not fix it. The input is also configured with multiline = false, which contradicts the placeholder's "one task per line". The text field probably expects a singleLine flag, so I'll pass singleLine = false to allow several lines.

In the handler I'll first split thought.value into lines and drop blank ones. Each remaining line goes through the store's quick-add parser. I'll count the non-null results so that lines that fail to parse are not reported as added. Then I clear the input and notify "$n tasks added", with each line parsed as that count is built. Clearing still disables the button on the next recomposition. The passing of today into the store goes away here, so the comment about it has to change. Tests should pin down that three lines with a blank between them give two tasks, that the count reflects failed parses, and that the input ends empty.